Several identifiers across the app are misspelled or break naming conventions. Examples are the refresh-delay fields spelled "DALEY", an adapter field spelled "Adatper", and methods or fields that start with a capital letter. The names should be spelled correctly and follow Java conventions so the code reads cleanly and is easy to search. Tests that reference these names must keep working.

Today ActualChannels exposes a public static ONE_MINUTE_REFRESH_DALEY that both timers use. The PhoneTvTest case saves that field, sets it to 10L so the refresh runs quickly, and restores it in a finally block. ActivityChannel and FragmentTvMobile have the same "DALEY" misspelling on their own delay constants. Other names are also off: the private methods GetActualChannels and GetActualPrograms start with a capital letter, and runAutoHide spells its parameter "duaration". I rename all of these.

This is a pure rename, so behaviour must not change. The timers still schedule with the same field, and the lowercase 60000l literal becomes 60000L with the same value. Because the field is public and static, every reference has to move at the same time, or the build breaks. That includes this test, which reads the field, overrides it and restores it. The test keeps its save/override/restore pattern and needs only the new name. It still pins that a short delay lets the playlist and a live programme load.